The prime curve class no longer fits the shared elliptic-curve base class that the other curve definitions now follow. It decodes its Base64 constants with its own helper, unlike the sibling curves. Its coordinate-system check uses a method name that probably no longer matches what the base class declares for the override. It also sets the curve order in a way that may not reach the base class field. The class should build against the current base class and report the same coefficients, order and supported coordinate system as before, matching the other curves.

Right now the constructor builds three character arrays for coefficient a, coefficient b and the group order, filling each one through a chain of XOR assignments. It passes the interned string to StringDecoder.decodeWithBase64 and reads the bytes with signum 1 as an unsigned big-endian magnitude. The order goes into this.order, the cofactor is 1, and isSupportedCoordinate returns true only for 2. The sibling curves are being moved off their own decoders (Base64Codec, ByteDecoder) onto Base64Codec3, and their fields onto the base names coefficientA, coefficientB, order and coordinateSystem. So this class is now the odd one out, and its @Override on isSupportedCoordinate probably no longer matches anything in the base.

I'll switch all three decode calls to Base64Codec3.decode and leave the character tables exactly as they are. Those write-order chains are fragile, and none of their values should move. I'll assign the order through super.order, as PrimeFieldCurve does, so it clearly lands in the base class field even if a same-named field exists locally. I'll rename the override to supportsCoordinateSystem with the same body. I'm not keeping the old name as a bridge, because the other curve classes already use the base method names (fromBigInteger, supportsCoordinateSystem), and a leftover method under the old name would confuse callers.

Before relying on Base64Codec3, I still need to confirm it decodes exactly like StringDecoder.decodeWithBase64, including padding and any whitespace handling. Otherwise a, b or the order would quietly change. I should also check for callers of isSupportedCoordinate elsewhere in the project. A test should build the curve and compare a, b and the order against the values the old decoder produced. It should check that the cofactor is 1, that supportsCoordinateSystem(2) is true and other values are false, and that the stored coordinate system is still 2.